The request factory should open rooms as chess games. Today it builds a BoardSession, and its second type parameter is a generic GameLogic<GameState3>. Rooms it creates should instead run the chess controller and expose the player-action interface, so UI code can call chess actions on the session.

Right now RequestFactory extends BaseContext<GameState3, GameLogic<GameState3>>, and createController returns a new BoardSession built from the RoomContext, RoomScheduler and DataSink. ChessGame already extends BoardController2<GameState3> and implements PlayerActions. It is being moved onto the same RoomContext/RoomScheduler/DataSink constructor signature. That lets the factory build a ChessGame directly in place of the BoardSession. The second type argument then becomes PlayerActions, which matches what ChessGame actually provides. Keeping GameLogic would leave callers with an interface that no longer describes the controller.

The constructor still creates a single SessionConfig that every session shares, and that stays unchanged. Other code that depends on BaseContext's second type parameter, or on BoardSession being the controller, probably needs a look. A test should check that createController returns a ChessGame, built from the given context, scheduler and sink.